The doctor-contact dialog in PersonView is built through support-library calls with unclear single-letter names (a type b_2 with a nested a_2, and methods a, b). These do not match the AlertDialog API the rest of the app uses, so the code is hard to read and hard to check. It may also fail to compile against the normal support library. The dialog should be written against the standard AlertDialog and its Builder. Its behaviour must stay exactly the same: the same titles, message, item list, OK button and call handling.

Right now the click handler in PersonView gathers contact options for the patient's doctors. If that list is empty, it builds a dialog titled "Contato não encontrado" with a message and an OK button that dismisses it. If not, it builds a dialog titled "Escolha um contato" that lists the options, with an item listener and an OK button. Either way it creates the dialog and calls show(). The problem is the names. The dialog type is b_2, the builder is a_2, and the setters are overloaded a and b. The same name a serves as the title setter, the items setter and the positive-button setter, and b serves both as the message setter and as create. You can only tell which call is which by reading the argument types.

The fix is to change the names only. Each call maps one to one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setItems and create, and the variable becomes an AlertDialog. Nothing should change in the listeners, in the item handler that sets the videocall image and saves a CallHistory, or in the empty-options branch. I'll keep the fully qualified android.support.v7.app names as they are today instead of adding an import. That keeps the change small.

The same renaming is happening across the project. Other files get onSaveInstanceState, setArguments, getChildFragmentManager, getActivity, getContext and notifyItemInserted or notifyItemRemoved. So anything else in PersonView that uses these short names probably needs a look too. A test should check that an empty option list shows the "not found" title, message and OK button. It should also check that a non-empty list shows one item per option, and that picking an item still runs the call handling.